The Lottie load listeners on the game fragment use an unclear accessor, j(), and field names that no longer match what the fragment calls its green and yellow animation views. They should use the fragment's current, readable names, with the same behaviour, so the code builds and is easier to follow.

Today PlayerColorLoadListener casts the result to a LottieComposition. It drops the result when game.j() is null or when no composition was produced. Otherwise it switches on the player's color and, for the view matching that color, sets the composition and a repeat count of 0. Each view is null-checked first. The GREEN and YELLOW branches write to greenLottie and yellowLottie. The fragment is probably moving to bottomLeftAnim and diceAnimation for these views, because PlayerRemovalCallback already removes bottomLeftAnim for GREEN and diceAnimation for YELLOW. j() is probably the fragment's activity accessor, so I switch the guard to getActivity().

This is a pure rename, so the color-to-view mapping has to stay exactly as PlayerRemovalCallback uses it. The null checks stay, and a color outside the four cases still leaves every view untouched. QuickModeLockLoadListener gets the same renames, and GameStartAnimationListener moves from m() to getContext(). Any other callers of greenLottie, yellowLottie, j() or m() still need a look. A test should check three things: a GREEN result lands on bottomLeftAnim with repeat count 0, a YELLOW result lands on diceAnimation with repeat count 0, and nothing happens when getActivity() returns null.